The Timer class keeps its stopped elapsed time in a private field called seconds, yet that field holds milliseconds. The class Javadoc has to warn readers about the mismatch, and the field is read and written in several places: start, stop, getStopTime, the time-limit check, getTimeInSeconds-style conversion, getTimeInMillis and reset. Anyone maintaining the class can easily misread the unit and introduce an off-by-a-thousand bug. The field name should describe what it actually holds, so that the doc comment no longer needs to explain a misleading name. Behaviour must not change.

Today the field seconds is set in stop to the current time minus initialtime, which is milliseconds. It is then used as milliseconds everywhere. start subtracts it from the current time to resume, getStopTime and getTimeInMillis return it directly, the limit check compares it to timelimit, and the seconds getter divides it by SECOND. The only thing wrong is the name, and the class comment exists mainly to apologise for it.

I'm renaming the field to elapsedMillis and updating every read and write in the class, then rewording the Javadoc to state plainly that it holds elapsed milliseconds while stopped. I'm not converting the stored value to real seconds to match the old name. That would mean touching the arithmetic in start, stop, the limit comparison against timelimit and both getters, and it would lose sub-second precision on resume. A pure rename keeps every computation the same. The field is private, so callers of getStopTime and getTimeInMillis are unaffected.

One thing needs checking. Timer implements Serializable, and as far as I can tell it declares no explicit serialVersionUID, so the computed UID probably includes field names. Renaming a field could make previously serialized instances fail to deserialize or drop the stored value, so I need to confirm whether any persisted Timers exist. Existing tests should pass unchanged. A useful extra test starts the timer, stops it, checks that getStopTime equals getTimeInMillis, then resumes and checks that elapsed time continues from the stopped value rather than zero. It should also confirm that reset makes the next start begin fresh, since start takes the zero branch when the field is 0.